The friend and post list adapters each carry their own copy of the same row-image logic: hide the picture, show it straight from the app's bitmap cache if it is there, otherwise download it. The two copies can drift apart. Both lists should load row pictures through one shared behaviour.

In FriendSimpleAdapter.getView, the avatar ImageView is set INVISIBLE first so a recycled row never flashes the previous friend's picture. If friend.hasImageUrl() is true, it checks App.cacheContainsBitmap and either sets the cached bitmap and makes the view VISIBLE, or starts a DownloadImageTask. PostSimpleAdapter has the same sequence, but without a hasImageUrl guard around it. I will move the sequence into a static helper on DownloadImageTask, since that class already owns the loading side and the cache lookup belongs with it. Each adapter then makes one call, and the App import goes away from both.

Dropping the friend-side hasImageUrl check is an edge case. A friend without an image now reaches the cache lookup and possibly a download with whatever getImageUrl() returns. I need to check what that value is and how App and DownloadImageTask handle it, probably by keeping a guard in the helper or in the caller. A test should pin down three things: the view is hidden before any lookup, a cache hit shows the bitmap right away, and a miss starts a download.